The "event_pblcomponent_get_sign_view" event has no test coverage. Callers rely on it to return exactly one answer carrying a "button" view, and for the default sign type that button should stay hidden. A regression in either would go unnoticed, so a test should lock that behaviour down alongside the other component-event tests.

The event test class already exercises other component events through AppFactory.instance().triggerEventSync, for example checking that a LevelUpActivity is started with the expected content text. The sign-view event has no such check. What callers care about is that firing it with an empty MapScriptable gives back one answer whose "button" entry is a GifImageView, and that with no sign type specified the button is invisible rather than gone or shown. I'm relying on that contract. Whether the handler actually produces it still needs a look in the component's event code.

I'll add a test that triggers the event with an empty map and asserts one answer. It then casts the "button" value to GifImageView and checks View.INVISIBLE specifically, since INVISIBLE and GONE affect layout differently for whoever embeds the view. The test needs android.view.View and pl.droidsonroids.gif.GifImageView imported. No production code changes.